When the activity board's screen stops, in-flight sticky-note work on the provider's coroutine scope should be cancelled through the standard coroutine API before the note list is emptied. Today that relies on an unclear helper from an unrelated text package. A deletion notice may also arrive without its accompanying string (sender or reason). The deletion callback should still run for such notices instead of requiring a non-null value.

In the lifecycle handler, `ON_STOP` currently passes `coroutineScope.coroutineContext` to `androidx.compose.foundation.text.m.h`, then calls `stickyStateList.clear()`. The comment says the cancellation must come first, so a collector cannot add notes after the clear. But that helper's name says nothing about what it does, and it sits in a text package that has nothing to do with coroutines. I'll call `cancelChildren()` on the context instead. It cancels the jobs launched in the scope but leaves the scope's own job alive. That matters because the scope comes from the composable and is reused if the owner starts again. Calling `cancel()` on the scope would leave it dead for any later relaunch. If the context has no job, `cancelChildren` does nothing, which is acceptable here.

The second change widens `onStickyDeleted` from `(StickyItem, String)` to `(StickyItem, String?)`. The delete message's sender and reason fields are nullable, so forcing a non-null string means either dropping those notices or inventing a placeholder. The closure's constructor, its static handler and `ActivityStateListDataProvider` all need the new type. Every caller's lambda has to accept null too, and that still needs a look. Tests should pin down three things. After `ON_STOP` the list is empty and stays empty. The scope can still launch work after a restart. A deletion with a null string still reaches the callback.